Several SDK login and account classes carry small redundancies that static analysis flags: locals that are assigned and immediately returned, and variables set to an empty string and then overwritten straight away. The wanted outcome is less noise, so that real warnings stand out, with behaviour unchanged.

In SGAutoLoginFragment, getView inflates the autologin layout into a local and returns it right away. isAutoLogin declares account, uid and session as empty strings and then reassigns each from accountInfo on the next lines, so the empty initial values are never read. I want to return the inflated view directly and declare each string with its loaded value. The emptiness check that follows stays as it is, so isAutoLogin returns false in exactly the same cases as before. If a loader returns null, that check still throws as it does now. I am not adding a guard for that here, because this cleanup is meant to leave behaviour alone.

The same inline-return pattern is in GARegisterFragment and GARealNameFragment, so I clean those up too. GARealNameFragment also has an unused close lookup to drop. In DropdownView, isShowing can be a primitive boolean, and the redundant toString calls on the String list items can go. No new tests are needed. Existing auto-login behaviour should simply pass as before.